The give-gold message bubble opens its success screen from the top activity, which it currently gets from the blankj utility library. The app is moving top-activity lookups onto its own activity stack. The bubble should follow it, so the tap keeps working the same way.

Today, when the give-gold message holds a transferInfo, the holder asks the blankj ActivityUtils, imported under the alias ActivityStack, for getTopActivity(). If that returns an activity, it starts GiveGoldSuccessActivity from it, with transferInfo cast to Parcelable. If it returns null, the tap does nothing. Other screens, such as UserInfoModifyActivity, are switching to the app's own talsaRa.ActivityStack holder, and JsBridge is switching to a different talsaRa class, ActivityHolderImpl. I want this holder on the same source, so every caller agrees on which activity is on top. I am not switching to the holder's context, because the existing comment says starting from the top activity is deliberate.

The change is only the import, which becomes talsaRa.ActivityStack, and the call, which becomes currentActivity(). The null check and the Parcelable cast stay as they are. I still need to check that currentActivity() returns a nullable Activity and that it tracks the same foreground activity blankj did.

A test should cover two cases. With a foreground activity, tapping starts GiveGoldSuccessActivity carrying the transfer info. With no current activity, tapping does nothing.